The archive engine's tests do not cover two kinds of input that users often open. The first is ZIP files whose entry names carry no UTF-8 flag. Info-ZIP on Linux writes UTF-8 names this way, and Chinese tools write GBK names this way. Both should list and extract with readable names, not mojibake. The second is a single compressed file such as a .gz. It should appear as one entry named after the file without its suffix, and it should extract correctly. A truncated one should be reported as damaged, but a file that is simply not an archive should not be.

ArchiveEngineTest already drives the native engine through C2JBridge and the shared helpers: zip, list, extract, read, write and until, the messages collection, and the sd and target directories. The existing damaged-archive test checks that message 31 arrives and 26 does not. That gives me the pattern for asserting "damaged" versus other failures. Nothing pins down how names are decoded when the UTF-8 flag is missing, or how a lone compressed stream is presented. These are the cases where a regression would quietly turn names into garbage, or make a plain non-archive look corrupted.

For the unflagged UTF-8 case I want bytes like Info-ZIP's. I build a normal zip with the zip helper, using two entries, one of them inside a Chinese-named folder. Then I clear bit 11 of the general purpose flag by hand. In a central directory header the flag sits after the 4-byte signature and two 2-byte version fields, so bit 11 is bit 3 of the byte at signature offset 9. In a local header only one version field comes first, so it is offset 7. I locate headers by scanning for the PK\1\2 and PK\3\4 signatures in an ISO-8859-1 view of the bytes. That could hit a false match inside data, but the payloads here are short ASCII, so it is fine. The root listing should give the folder first and then the file. Extraction should write both files under their real names with the right contents.

For the code-page case I use ZipOutputStream with a GBK charset. It sets the UTF-8 flag only for UTF-8, so this gives unflagged GBK bytes that are invalid as UTF-8. The engine then has to fall back to a code page and still list the name as the same Chinese text. If any of these assertions fail, the decoding heuristic in the engine needs attention. The test is written against the wanted behaviour.

For the lone compressed file I gzip a short text and expect one entry with the .gz stripped and the same content after extraction. Then I cut the file to half its length. cList should fail and message 31 should eventually arrive. To make sure 31 is not simply raised for every failure, I clear messages and open a file that is just text with a .zip name. That must fail too, but without 31. until(() -> true) probably only gives pending callbacks a chance to land before the negative check. How until dispatches still needs a look to confirm the check is not vacuous.

No production code changes here. New imports are needed for the streams, Charset and Arrays.